The connection module's logging helper is called `Log2`. That name says nothing about what the class is for. It also sits right next to `Logger2` from `app.log2`, which `MessageHandler` uses in the same file. Anyone reading connection, handler or channel code has to stop and work out which of the two near-identical names is meant. I'd like this helper to have a descriptive name that ties it to the connection layer and is clearly different from `Logger2`. Every log call, level and message must behave exactly as it does now.

Right now `MessageHandler` logs almost everything through `Log2.log(level, message)`. It passes integer levels such as 4 and 5 for things like a null handler, a missing callback, invalid device ids, an empty payload and gzip failures. For the "notify message" branch it calls `Logger2.log(false, CommandHandler.TAG, new Object[]{...})` instead. The other connection classes use the same helper. One `ConnectionManager` passes `Log.WARN`/`Log.INFO`, and another passes 4 and 5. `LongConnection` logs its okHttp and SSL setup failures through it. One `ConnectionManager` also reaches into the helper's static state: `setTraceHandler` assigns `Log2.logger`, and `registerByteHandler` reads `Log2.DEBUG`.

The problem is naming, not behaviour. "Log2" is a generic name with a number on the end. Next to `Logger2` in the same files, it invites mistakes when choosing which to call or when searching. So I'm renaming the class in `app.connection.utils` to `ConnectionLog`, which says where it belongs. Then I'm updating every import and call site.

I considered two alternatives. One is to keep `Log2` as a deprecated alias that forwards to the new class. That would leave two names for one thing, which is the confusion I'm trying to remove. The alias would also need its own copies of `logger` and `DEBUG`, or static fields that forward to them. That is awkward and could leave the trace logger set on one name but read on the other. The other option is to fold these calls into `Logger2`. Its signature takes a boolean, a tag and an object array, so it is not a drop-in. It would also change how and where messages are routed. A straight rename keeps the contract identical.

Every call keeps its exact level argument and message text. That includes the `String.format(Locale.ENGLISH, ...)` calls for connection status and zip sizes, and the concatenations with `sourceSn` and `statusCode`. The `Logger2` call in `processMessage` stays as it is. Control flow is untouched. The early returns, the 400 and 500 codes, and the callback-cache removal on a failed send all stay where they are. The static members have to keep their names and types on the renamed class, so that `setTraceHandler` and the `DEBUG` check still work. Helpers that log on the caller's behalf, such as `Helpers.appendIntAndLog`, probably go through this class as well. They need a look to make sure they are updated too.

More files than the ones I've listed reference the helper. All of them have to move in one go, or the build breaks. Beyond the class file itself, I'll search the whole project for `Log2` and check for wildcard imports of `app.connection.utils`. While searching I'll take care not to hit `Logger2` or the `app.log2` package. Comments or docs that mention the old name should follow.

A test should pin down that nothing observable changed. With a `TraceLogger` installed through `setTraceHandler`, it should drive a few paths and check that the logger receives the same level and message as before. Good paths are a null handler in `processMessage`, an invalid device id in the node request path, and a send with an empty payload. It should also confirm that the 400 and 500 return codes are unchanged and that toggling `DEBUG` still affects `registerByteHandler` as before. A clean compile of the whole project is the main check that no reference to `Log2` is left behind.